PixelTypeFragment still calls RecyclerView through short, unclear method names. These are `a()` for the adapter's item count and `a(scrollListener)` for registering scrolling. Other RecyclerView users in the app do the same. These calls should use the library's public method names, so the code compiles against the support library and stays readable.

In PixelTypeFragment, the empty-state check reads the adapter's count through `adapter.a()`. When the adapter is missing or the count is not positive, the empty view replaces the list. `initRecyclerView` registers `scrollListener` through `recyclerView.a(...)`. These opaque names are unclear, and they probably don't resolve against the public RecyclerView API. I want `getItemCount()` and `addOnScrollListener()` here, with behaviour otherwise identical. The null check on the adapter and the "> 0" condition stay exactly as they are.

The same pattern shows up in HomeFragment, LoadMoreScrollListener, PixelTypeAdapter and MainItemDecoration. There, `f(view)` means `getChildAdapterPosition`, `l()` means `findFirstVisibleItemPosition`, `b(pos)` means `getItemViewType` and `c(pos)` means `findViewByPosition`. I'll rename those in the same pass so nothing still relies on the short names. Other files may need a look too. A check should confirm that the empty view shows with a null or empty adapter, that the list shows when items exist, and that scroll callbacks still fire.